The Canadian off-duty deferral dialog is out of step with the rules library and the shared helpers it calls. It still uses the old free-function style for minute durations and the Canada zone check. It also assigns the view model's log date as a property and reads the restart flag as a property. Other screens, such as the duty status change presenter and the ELD dialogs integration activity, are being moved to the receiver-style forms, so this dialog needs the same update. The behaviour must not change: the same deferral choices, the same log date handling and the same rule for the missing vehicle bus warning.

Today the dialog builds its deferral choices from `RDuration.ZERO` plus `getMinutes(30)`, `getMinutes(60)`, `getMinutes(90)` and `getMinutes(120)`. It labels them as "${standardMinutes}m". In `onAttach` it parses the "logDate" argument, with a missing value becoming an empty string, and assigns the result to `canOffDutyDeferralViewModel.logDate`. In `onStart` it shows the missing vehicle bus warning only when the bus is not connected, `isCanada(userPrefs.operatingZone)` holds and `isRestarted` is false.

The wider change moves the codebase to the library's extension forms, such as `zone.isCanada()` and `30.minutes`, and other files are already converting their call sites. The `minutes` import replaces `getMinutes`, so the old helper is probably gone or on its way out, and this file has to follow. The view model probably no longer exposes `logDate` as a settable property. I switch to its setter method instead of working around that. `isRestarted` becomes a call, which I assume matches how the base dialog now exposes it; that still needs a quick check. I keep each call site a direct swap rather than adding local wrappers, so the dialog reads like its sibling files.

The edge cases are about keeping equivalence. The five durations must stay 0, 30, 60, 90 and 120 minutes, in that order, so the spinner index still maps to the same value and the labels stay "0m" through "120m". The empty-string fallback for a missing log date is still passed to the parser unchanged. The three-part warning condition keeps the same operands and the same negations. A test should check the labels in `offDutyDeferTimes` and the warning rule: it fires only when disconnected, in a Canadian zone and not restarted. Any other callers of the dialog's view model setter probably need the same update.